In the new-insurance input screen, when the user picks a product for a household that has already been entered, a toast says "新险种和已录入险种不可相同!". The rejected product must not then count as a valid choice. After the farm number is set, pressing Next should still stop with "请选择产品" and never go ahead with the product that was refused. This behaviour needs test coverage so it does not silently break.

I'm adding a Robolectric test to NewInsuranceTest. InsuranceInputActivity takes an "fhrList" of FrhInfoBean and a "cpIdList" of product names that are already entered. Choosing an item from the civ_zzx_cp dialog whose name is already in that list shows the duplicate toast. My concern is that the pick handler might store the product before it runs the duplicate check, or might not clear it afterwards. Then tv_zzx_next would go ahead with a product the user was told is not allowed. I probably still need to read the handler itself. Either way, the test should pin the behaviour whatever the implementation does.

For the setup I log in and set BaseApplication.currentInsurance to 1. I seed cpIdList with the first product from CpDataMode.getZzxCpList(), then pick item 0 in the lv_common dialog, so the duplicate is certain. Next I post the farm number on the "getFarmNumber" EventBus tag and idle, so a missing farm number can't be the reason Next fails. The test asserts both toasts: first the duplicate rejection, then "请选择产品" after Next. That proves the refused product was not the selection when Next was pressed.